A lock whose stored gesture pattern is a single dot cannot be opened. When the lock screen checks the user's drawing against a one-dot pattern, drawing that same dot should count as a match and report it, just like longer patterns do.

In the existing test, drawing dot 7 while the view is in status 0 yields "error, tries left 2". A stored pattern can still be a single dot, though, such as the string "7,". In status 1 the lock screen reads that pattern through GestureAngles.stringToInts and passes it to setmIndexs. The one-dot case probably goes wrong in one of two places. The checking path may reuse the same short-pattern rule as status 0, or the parse of a string with a trailing comma may not yield a clean one-element array. I still need to look at both. The fix belongs in the checking path. Status 0 should keep its current result, and longer stored patterns should compare as they do now.

The test extends the existing sequence so the earlier results stay pinned. It switches to status 1 and loads "7," the same way the lock screen does, with a null first argument whose role is unclear. It then draws 7 and expects the callback to report "[7]" after the three earlier entries.